The tag handler classes in the treetable taglib package, starting with SortSelectTag, spell out fully qualified names everywhere: javax.servlet.jsp.JspTagException in every throws clause and Javadoc @exception tag, javax.servlet.jsp.tagext.Tag for the return constants, javax.servlet.jsp.JspWriter for the writer, and java.io.IOException in the catch blocks. This makes the methods noisy and harder to read. It is also inconsistent, since some of these classes already import IOException. Tidy these classes to use imported simple names throughout. Keep the behaviour, the rendered markup and the method signatures exactly as they are.

SortSelectTag works correctly today. doStartTag calls resetState, then initializeAncestorTags, then renderStartTag, and returns EVAL_BODY_INCLUDE. doEndTag renders "</select>" and returns EVAL_PAGE. doAfterBody returns SKIP_BODY. The only complaint is readability. Each throws clause, each @exception line in the Javadoc and each return statement writes out the full package path. renderStartTag and renderEndTag also declare the writer as javax.servlet.jsp.JspWriter and catch java.io.IOException by full name. The file imports TagSupport and TagNestingException, but nothing for the types it uses most. That mix is the real cause of the clutter.

My fix is to add imports for java.io.IOException, javax.servlet.jsp.JspTagException, javax.servlet.jsp.JspWriter and javax.servlet.jsp.tagext.Tag. Then I replace every qualified use with the simple name. Tag.EVAL_BODY_INCLUDE, Tag.EVAL_PAGE and Tag.SKIP_BODY keep the Tag qualifier rather than becoming bare constants. The class probably inherits them through TagSupport, so the bare form would also compile. I keep the qualifier because it leaves each return statement's meaning unchanged and makes the edit a pure substitution. A static import or wildcard imports would also work. But explicit single-type imports match how the file already imports TagSupport, and they avoid name clashes.

The Javadoc @exception tags switch to the simple name as well. That only resolves cleanly because JspTagException is now imported. Otherwise the documentation tool could warn about an unresolved reference.

There are a few edge cases to check. I need to confirm that no other class named Tag, JspWriter or IOException is already visible in this package, where it could shadow or conflict with the new imports. I have not verified that yet, so I should check the package for same-named classes. The TagSupport import stays as it is. Its role here still needs a look; it may be used for ancestor lookup in initializeAncestorTags.

None of the comments explaining call order change. That includes the note that the control bar reference is cleared and then looked up before rendering, and the note that the option tags read it through getControlBar. The printed strings do not change either. Exceptions are still wrapped the same way, as new JspTagException(ex) around the IOException.

The same pattern appears in the sibling tags in this package. SortOptionTag, RefreshButtonTag and PagingButtonTag all use the same fully qualified forms. They get the same treatment so the package reads consistently. RefreshButtonTag and PagingButtonTag already import IOException, so they only need the three javax.servlet.jsp imports, while SortOptionTag needs all four. I'll sweep any other tag classes in the package that follow the same style at the same time.

On testing, the key thing to pin down is that nothing observable moves. The class must compile with the same method signatures, since the throws clauses name the same exception type. The start, end and after-body methods must return the same constants. The HTML written for the select must be unchanged: the opening "<select ", its attributes, the ">" and the closing "</select>". A tag test using a mock page context and writer could render a select containing options. It would assert the exact output string and the return codes of doStartTag, doEndTag and doAfterBody. It should also check that an IOException from the writer still surfaces as a JspTagException.